The helper that holds the activation hosts has one-letter names: a class d with methods k, p and s. Callers such as the upgrade reporter and the activation job are hard to read. Give the class and its methods names that say what they do, with no change in behaviour.

At the moment UpgradeEvents.flush calls d.k(context) to read the activation_hosts resource. It then calls d.p(false) so that every host is tried, not just the first, and loops over d.s() to post the upgrade payload. ActivationJob runs the same three calls before its own post loop. None of the names tell a reader that this is host loading, a first-only switch and the list of hosts to try. The header comment of this file even says the payload goes "to the hosts of d". That is confusing.

I am renaming the class to Hosts and the methods to load, firstOnly and toTry. I am not adding a wrapper that keeps the old names, so nothing keeps the short names alive. The bodies stay as they are. toTry still returns only the first entry when firstOnly is set and the list is not empty. Both callers and the two header comments have to change together. I still need to search the project for any other user of d. A test should confirm that the same hosts are tried, in the same order, as before.